If someone touches the room editing view before the rooms have been drawn for the first time, the app can crash. Touches that arrive that early should be consumed and quietly ignored, the same way they are when selection is off.

In RoomView2, onTouchEvent returns early only when chooseMode is CHOOSE_NO. Otherwise ACTION_DOWN goes straight to getTouchFlag, passing (curPX - offset[0]) / scale and (curPY - offset[1]) / scale. offset and scale are set only in drawRoom1, and a comment in ACTION_DOWN even says that touch handling needs at least one draw first. Nothing enforces that. A tap that lands before the first draw dereferences a null offset. I don't want to add a second guard inside ACTION_DOWN, because that would still let the move and up cases run on state that doesn't exist yet. So I'll widen the existing early return to also return true when offset == null, which consumes the whole gesture. I'll move the comment up to that guard. offset should be enough to check, since drawRoom1 is where both offset and scale get set, though I still need to confirm it never sets offset without scale.

RoomView1 has the same problem in another form. Its regionList stays null until setRoom's runnable runs, so it needs the same kind of guard. Its roomNow and roomTemp indexes also have to be reset when the rooms are rebuilt. In the edit test, I'll tap the middle of the view before waitForRooms to pin down that an early touch is ignored and doesn't crash, and that the split flow afterwards still works.